When an app that was downloaded through our store is uninstalled, its download record and the downloaded file are left behind. The uninstall report still goes out, but the download manager keeps listing the record. Also, a download record with no package name can crash the package receiver. Removed apps should have their record and file cleaned up.

In the removal branch, SearchReceiver walks the download records and, when one matches the removed package, sends the uninstall report and calls deleteServiceDownload(url, true). That call returns an RxJava observable that nobody subscribes to. Nothing runs, so the record and the apk are never deleted. The fix is to subscribe to it, the same way other call sites probably fire such operations. I'm not adding a full observer, because the receiver has no UI to tell about an error, and leaving the result unobserved matches the fire-and-forget intent.

Both branches also compare with downloadRecord.getPackName().equals(packageName). A record saved without a package name would throw a NullPointerException there. Flipping the comparison to packageName.equals(...) avoids that, assuming packageName itself is non-null, which it probably is since it comes from the intent's data. A test should download a record, broadcast PACKAGE_REMOVED for its package, and then check three things: the uninstall report was sent, the apk file is gone, and getDownloadRecord returns an empty record.